After a signed-in user places and confirms a bet-one order, the backend takes the stake from the balance. The app does not show that, though. Returning to the home screen, or opening bet one again, shows the old balance until the user taps refresh. The balance on screen should match what the backend holds right after the order, on both home and bet one, without any manual refresh. Users judge their next bet by that number, so a stale figure is misleading. The bet-one job test should cover this with a stake large enough to show clearly.

Today the bet-one job test signs in, opens BetOneActivity, closes the first-time guide, and adds a round of 5000. It then bets and taps the "IDR 5,000.00" confirmation. Its only check on money is that the backend balance drops by the stake. Nothing checks what the screens display afterwards. The test also never opens MainActivity first, so once the confirmation finishes there is no home screen under it that could show a stale figure. The problem is that home and bet one keep the old balance. My guess is that the screens read a cached user, or a copy of it, and nothing updates that copy after the order succeeds. The session test suggests the session should keep the user it decoded, so that a change made on it is what the next read returns. I still need to check exactly where the bet flow writes the new balance.

I'll fix it in the app so the balance the order leaves flows back into the shared session user, and home and bet one read from that when they resume. This also means the home reloads on resume. The home test's expected "GET home" count therefore goes from one to two, and the reload must not duplicate partners. I prefer this to having each screen fetch the balance separately, because a single source keeps home, bet one and wallet consistent.

In the test, I'll open MainActivity before bet one, so that finishing the confirmation lands the user back on home. I'll raise the stake to 16000, so the remaining balance differs clearly from anything else on screen. The test will format the expected figure with Locale.US as "IDR %,.2f" of before minus 16000. It will assert that the current activity is MainActivity and that the figure appears among the visible texts. It will then reopen BetOneActivity and assert the same figure appears there. Neither check taps refresh, which is the behaviour the test needs to lock in.